The company search screen in the KYB flow no longer compiles against the shared components and coordinator it uses. The coordinator now exposes session step data through a getter rather than a property. The step header, flag view, country picker modal and screen container have also renamed their parameters. Other KYB screens are being brought in line with these APIs at the same time. The search screen needs the same update so the module builds again. Its behaviour must not change: the same prefill, the same country preselection, and the same layout and selection handling.

The search screen reads `coordinator.sessionStepData` in two places. The first is inside a keyless `remember` that captures `kybExpectedDetails` for prefill. The second is a fallback to `countryExpected` when no session country alpha-3 is available for preselecting the country. The coordinator now offers `getSessionStepData()` instead of the property, so both reads become calls to it. The first call stays inside `remember`, which keeps the documented "read once, ignore later coordinator changes" behaviour. The second keeps its null-safe chain.

The rest is named-argument drift against shared composables. The container's `padding` is now `horizontalPadding`. I need to confirm that the old `padding` applied only horizontally, or that the container now handles vertical spacing some other way; otherwise the layout would shift. The confirmation screen is also moving to `horizontalPadding`, which suggests this is the container's single spacing knob. `FeatureStepsHeader` now takes `step`, and `RemoteFlagView` takes `size`. `CountrySelectionModal` now takes `selectedCountry`, `preselectedCountry` and `onCountrySelected`. Here `draft.country` feeds both `selectedCountry` and `preselectedCountry`, as it already did for the two old arguments. The selection lambda keeps its body: it sets the country, clears the automatic flag, and clears the US state for non-US countries. The key person editor is making the same switch for this modal.

I am renaming call sites rather than adding compatibility overloads to the shared components. Overloads would leave two spellings of each API, and every caller is being updated together anyway. A compile check is the main guard. A UI test should also confirm two things: prefill still comes from session details, and `countryExpected` still preselects the country when the registry country is empty.